The background save and record tasks used by the conversion screens use uninformative parameter and local names such as `obj`, `observableEmitter` and `str`. That makes the copy logic hard to follow, especially the destination path. Give the RxUtil.Callback implementations descriptive names so the code reads clearly, with no change to behaviour, messages or file locations.

Right now ConvPictureSaveTask's accept(Object obj) dismisses the dialog and shows the save-success toast. Its doBackground(ObservableEmitter observableEmitter) builds a path under PathUtils.getInternalAppFilesPath(), with no myConvRecord folder, from the extension and base name of getSavePath. It copies the file there and then emits an empty string. The local `str` hides that it is the destination, and `obj` says nothing about the fact that it is the emitted result. I rename them to `result`, `emitter` and `destPath`. Nothing else changes, so every call, the concatenation order and the `""` signal stay exactly as they are.

The sibling tasks have the same shape: ConvPictureRecordTask, ConvPdfSaveTask, ConvTextRecordTask, ConvRecordCopyTask, ConvRecordDeleteTask and ConvTextSaveTask. Each gets the same renames so the family stays consistent. Other callbacks in the project probably need a look for the same pattern.

I'm leaving the three separate getSavePath reads as they are. Caching the path would be a behavioural refactor, not a rename, and the existing comments already say the path must stay fixed during the copy.

A test should check that the destination path is still the files path, then "/", then the base name, ".", and the extension. It should also check that the emitter still receives "".